In DocumentAdapter and the other adapters and dialogs built on CommViewHolder, every holder.getView result is cast by hand to ImageView or NumberAddSubView. These redundant casts and the leftover ImageView imports clutter the code and raise warnings. They should go, with no change in what is shown.

In DocumentAdapter.convert, the shared mDistinctImage overlay loads only when the string is non-empty. That path casts holder.getView(R.id.ivDocumentDistinct) to ImageView before passing it to GlideUtil.loadImage, and the cast is the only reason android.widget.ImageView is imported. CommViewHolder.getView probably returns a generic view type that is inferred from the call site, so the cast adds nothing. Before I rely on that, I need to confirm the signature and that loadImage's parameter gives enough of a target type to infer ImageView. I could keep the casts for explicitness, but they duplicate what the compiler already knows and are inconsistent across files.

So I drop the cast and the unused import here. I do the same in DetectionDeviceAdapter, ShowDocumentDialog, ShowCheckDeviceDialog, ConfirmDocumentActivity and ConfirmDetectionDeviceActivity, including the NumberAddSubView casts. The empty-string guard, the text bindings and the price formatting stay as they are. No new test is needed beyond checking that the build compiles and that the rows still render their images.